The crash-configuration factory, like its sibling factories, is typed against the unclear interfaces `c_2` and `a_2` rather than the standard dependency-injection factory and provider contracts. That makes it hard to read and hard to wire together with code expecting the usual types. It should present the standard contracts while still building a fresh instance on each request.

Today `CmtCrashConfigurationFactoryImpl_Factory` implements `c_2<CmtCrashConfigurationFactoryImpl>` and holds an `a_2<ServiceConfiguration>`, which it receives through its constructor and through `create`. From how it is used, `c_2` probably plays the factory role and `a_2` the provider role, but the names say nothing. Sibling factories are being moved to Dagger's `Factory` and `javax.inject.Provider`: `InternalCrashSettingsFactoryImpl_Factory`, `CmtCrashFactoryImpl_Factory`, `ConfigurationWrapperImpl_Factory` and `SensorFlowInfoProviderImpl_Factory`. This class should match them. Wrapping or adapting the old interfaces would keep two parallel abstractions around, so I am replacing the types directly.

The change is purely about types. The field, constructor and `create` signature switch to `Provider<ServiceConfiguration>`, and the class now implements `Factory`. The instance-per-get behaviour and the static `newInstance` keep their meaning. `get()` still needs a look to confirm that it calls the provider's `get()` method under the new interface. Every caller of `create` and of the constructor must now pass a `javax.inject.Provider`. A test should check that each `get()` returns a new instance and queries the provider again every time.